When the app is killed in the background and later restored, the "my log" fragment is recreated by the system and crashes, or loses which kind of log it shows. It should come back after process death or configuration change and show the same log list as before.

Right now MyLogFragment has only a constructor taking type and addReturn, and it keeps type in a final field. When Android restores a fragment, it builds it through a public no-argument constructor. There isn't one, so restoring fails. Even if it didn't fail, the field would be lost. The addReturn value isn't stored anywhere, so nothing needs to be kept for it.

My plan is to add an empty public constructor and have the two-argument constructor put the type into an arguments Bundle under the "type" key. In onCreateView I'll read it back with requireArguments().getInt("type") and drop the field. Arguments are saved and restored by the framework, so that is enough. A static factory method would be more idiomatic, but callers probably use the two-argument constructor today, and keeping it avoids touching them. A test should recreate the fragment, for example by simulating process death, and check that type 0 still loads visitLogSelf while other types keep their own branch.